In several adapter click listeners, item fields are read through explicit casts of `adapter.data[position]`, even though the adapters already expose typed data. The hotel list click handler even mixes cast and uncast reads. These redundant casts add noise and hide the real types. They should be cleaned up without changing behaviour.

In the hotel list's throttled click listener, `isFullBook` reads `salePrice` and `platformSubsidyPrice` through `(adapter.data[position] as HotelInfoLisReq)`. In the same expression, `subsidyPrice` is read straight off `adapter.data[position]`. That uncast read compiles, so the adapter's data is probably already typed as `HotelInfoLisReq`, and the casts do nothing. The same applies to the `mainImage` read that feeds `getKeyword()`. I'll drop the casts and access the fields directly. I won't introduce a local variable or restructure anything. The sold-out rule (all three prices equal to 0.0 means show the toast and return) stays exactly as it is.

The same pattern shows up in the order list, the rank store title adapter and the travel view model's banner and hot-city adapters, so I'm cleaning those together. In the view model I'm also renaming the lambda parameter `p` to `position`. Compilation is the main check here. A test should confirm that tapping a hotel with all three prices at zero still shows the sold-out toast, and that other taps still navigate.